Several view binding classes look up their child views through `R.ViewId.<name>`, for example in ConvoMomentAlbumCardBinding's `bind`. Every other place in the app refers to view IDs through `R.id`. These bindings should resolve the same layout IDs through `R.id` so they stay consistent with the rest of the project and keep compiling and binding correctly.

Today each `bind` method sets `id` to a constant taken from `R.ViewId`, then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null result it breaks out of the `missingId` block, and `id` still names the view that was not found. It is unclear why these bindings use a `ViewId` nested class and not the standard `R.id` class that Android resource IDs live in. Probably the generated R class no longer provides `R.ViewId`, or never did, so these references are the thing to fix. The lookup logic is fine. The same pattern appears in several other bindings: IntroduceInlineBinding, FeedCardBinding, DraftInfoBinding, ImageGeneratedBinding, MellaZoItemBinding, and probably more. I will apply one mechanical rename across all of them rather than add any alias class.

Only the class qualifier changes. The field names stay exactly as they are: `iv_bg`, `markView`, `tv_date` and the rest. The lookup order, the declared view types and the break-on-null flow stay untouched. That includes `markView` staying typed as a plain `View`. I still need to grep the whole project for any leftover `R.ViewId` references.

A test should do two things. First, inflate each layout and check that `bind` returns non-null fields. Second, remove one child and check that the exception reports that view's resource name.